The traffic pager adapter calls fragment transaction and fragment manager methods through short, unclear names like `a` and `b`. Readers cannot tell whether a page is being attached, added, detached or committed. It should use the real support-library method names so the paging logic can be read and maintained.

Today the adapter looks up a fragment by tag. If one exists it calls `currentTransaction.b(fragment)`, and otherwise it builds one with `getItem` and calls `currentTransaction.a(container.getId(), fragment, tag)`. When a page is destroyed it calls `a((Fragment) object)`. In `finishUpdate` it calls `b()` on the transaction and `b()` on the fragment manager. From the surrounding comments and the standard fragment pager pattern, these stand for `attach`, `add`, `detach`, `commit` and `executePendingTransactions`. I rename them one for one and leave the behavior alone: an existing tag is still reused, `finishUpdate` still does nothing when `currentTransaction` is null, and the transaction is still nulled after committing. I'm not rewriting the adapter as a FragmentPagerAdapter subclass, because the task is readability, not restructuring.

The same cleanup is happening elsewhere: the pull-to-refresh listener and the image loader fields are getting named types too. Whether the build resolves the real library APIs still needs a look. A test should page back and forth and check that fragments are reattached by tag rather than duplicated, and that pending transactions have run by the time `finishUpdate` returns.